The trips screen still depends on the old session manager and on helper classes at their old package locations. The rest of the app (the main activity, trip details and the trips adapter) is moving to one shared session object, with the logging, resource, base-screen and walkthrough helpers under the app package. Left as is, this screen falls out of step and may stop compiling. It should use the consolidated session, the relocated helpers and the trip summary type for day totals. The branding-logo image request should also be readable. Behaviour must not change.

Today this fragment reaches for `SessionManager2` everywhere. It logs analytics through `logEventWithParams` and `logEvent`. It checks `getAppType()` against `AppType.HARDWARE` in the mileage report path, in the retry-button logic and in help handling. It observes `getTimeZone()` and reads `getParameters()` when building the menu. It imports `AppLog`, `Resource`, `BaseFragment` and `WalkthroughType` from their old packages. The day-totals LiveData is typed as a map of `TripScore`. The sibling files are already switching to `AppSession`, the `app.util`, `app.screens` and `app.walkthrough` packages, and `TripSummary`, so this screen has to follow or it will reference things that are going away.

The replacement is mostly mechanical, but a few names are not one-to-one. Parameterised events move from `logEventWithParams` to a `logEvent(event, bundle)` overload. I still need to confirm that this overload forwards the bundle the same way. The comments say the missed-trip accepted and rejected events fire when the dialog opens, before the user confirms, and that timing must stay. The app-type check becomes `AppSession.getAppType2()`, the form trip details already uses. I should make sure it returns the same value the old `getAppType()` did. Otherwise the hardware branch could flip, and with it whether the retry button is hidden, whether help waits for dashboard data, and whether a missing vehicle blocks the mileage report. The time-zone source is now `getTimeZoneSource()`. I use it both where the observer is registered and where observers are removed in `onDestroyView`, so both calls target the same LiveData.

The day-totals field changes to `LiveData<Map<Long, TripSummary>>`. That only works if the view model method feeding it returns that type. I need to check the view model and any observer lambdas that read score fields from the map values. Trip details already treats `toSummary()` as returning `TripSummary`, which suggests the type rename is project-wide.

While I am in the logo block, I want to fix the Glide request, which uses names whose meaning is unclear: `g_2` with `.j().X(...).i(...)`, and `c_2.v(this).w(...).b(...).A0(...)`. I read them as the standard sequence: build request options with fit-center scaling, use the logo drawable as placeholder and error image, then with, load, apply and into. Writing them as `RequestOptions`, `fitCenter`, `placeholder`, `error`, `Glide.with`, `load`, `apply` and `into` keeps that meaning and makes the block maintainable. I keep the surrounding guards unchanged: a non-empty branding logo, a non-null view, and clearing the background first. I could simply swap package names and leave the Glide chain alone, but that leaves the one part of the file nobody can read.

Other things stay as they are. `SnackbarHelper` and `AnalyticsEvents` keep their packages. The 4000 ms error snackbar and the redirect to the profile tab are unchanged. The menu still reads parameters from the session rather than the field set by `onParametersChanged`; only the comment names the new class.

To test, I would pin the analytics calls: each event name and its bundle keys (`TRIP_ID`, `SELECTED_DAY`), logged once per action. I would check that with the hardware app type the retry button is gone and help waits for dashboard data. I would check that a missing vehicle outside hardware mode redirects to the profile with the error snackbar. I would confirm that time-zone changes still reach `onTimeZoneChanged` and that the observer is removed on view destruction. A screenshot or instrumentation check that the branding logo loads, and falls back to the bundled logo on error, would cover the Glide rewrite.